The repository code that reads the server master-data response no longer compiles. The response's data set now exposes its lists under lowerCamelCase property names, so the old capitalised names no longer resolve. The district, urban body, ward, block, panchayat and village lists should be read again so the build succeeds.

In ServerTableRepo, the response callback pulls six lists out of it.ResultDataSet: District, NNN, Ward, Block, Panchayat and Village. It casts each to a non-null List of the matching model. The data set type now exposes these as district, nNN, ward, block, panchayat and village. The Messages model also now imports ResultDataSet from the database package, so the type these accessors come from probably changed with it. I only need to point each read at the new property name. I keep the casts and the non-null targets as they are, so a missing ResultDataSet or missing list still throws at the cast, and the element types stay unchecked until an item is used.

The nNN spelling is awkward, but I follow whatever the data set declares rather than guessing a cleaner name. It still needs a look whether the serialized field names still match the server JSON keys, since lowercase property names may need SerializedName annotations. A test should parse a sample response and check that all six lists come through non-empty with the right element types.